This screen class is noisy with leftover clutter, and the same is true across the app. Every view lookup carries a cast to TextView, Button or EditText. The network response is cast through an intermediate type that only exists to call one method. The JSON handling has an empty if-branch followed by an else that holds the real work. An import is only there to serve that cast. Lint and the IDE flag all of this, which buries real warnings. The code should read cleanly with no change at all in what users see or in how the support chat loads.

Right now `onCreate` reads the `numUse` extra and then looks up twenty TextViews, `textUser1` through `textAdmin10`. Each lookup casts its result explicitly. The send button is cast to Button and given a listener through a throwaway local, `clickListener`. In `showSupportDialog` the EditText is cast the same way after the custom layout is inflated. In the response handling, `call` is first assigned to a local of type `E` through a cast, and only then is `a()` invoked to get the `H` response. After that, an empty JSON array is handled by an empty `if` body, and the real loop sits in the `else`.

None of this is a bug. It is friction. The casts on `findViewById` are redundant because the method is generic and infers the field's type. I still want to confirm the project's compile SDK is new enough for that, which it probably is, since the same cleanup is happening in the listener classes. The `E` cast is the only reason `d.E` is imported. The empty branch hides the one condition that matters, which is that the array is non-empty.

The plan is to drop each cast and assign straight to the fields. I'll pass a new `TechClickListener(this)` straight into `setOnClickListener`, call `a()` directly on `call`, and remove the `d.E` import. I'll rewrite the JSON check as `serverJson.length() != 0`, with the loop as its body. I'm not going to restructure the twenty fields into an array or pull the lookups into a helper, even though the numbered names invite it. That would change the class's shape and reach into code that reads these fields. The goal here is a behaviour-neutral tidy-up that matches what the other classes are getting: unused imports removed, redundant casts and temporaries removed.

The one spot I have to check is `call.a()`. Removing the cast only compiles if the declared type of `call` already exposes an `a()` that returns `H`. If `call` is typed as some supertype, the cast was doing real work. So I'll look at its declaration before relying on this. If it doesn't line up, I'll declare `call` with the narrower type rather than keep a cast. The exception paths must stay exactly as they are. The outer catch still handles an IOException from `a()`. The inner one still covers the throw when `h()` is false, which leaves `responseText` null. After that, the null check means nothing is parsed.

The JSON change has to keep the same edge cases. With an empty array, the views stay untouched, just as the empty branch left them. With a non-empty array, every element still writes the same twenty views, so the last object's values are the ones that remain visible. Inverting the condition doesn't touch any of that. The `userName` fallback logic after the lookups is also unaffected.

Since behaviour shouldn't move, what a test should pin down is that it really didn't. The class must still compile with `d.E` gone. Feeding an empty JSON array must leave all twenty TextViews at their prior text. A multi-element array must leave the last element's values showing. A response where `h()` is false must leave the views unchanged as well. A quick manual check of the support dialog is also worth doing: confirm the input field is still wired to `supportInput` and the send button still opens it.